In the admit card PDF layouts, two template builders give the name `link` to a local cell, even though it has nothing to do with hyperlinks. In the first template it is the edge-to-edge content cell that holds the banner and body. In the maroon academic template it is the padded, tinted frame around the inner bordered table. The misleading name makes these builders harder to read and maintain. The names should say what each cell is for. The rendered output must not change.

In the template whose root has a solid navy border, a single cell built with `nb().setPadding(0f)` holds the banner table and then the body table, and that cell is added to `root`. The comment above it already explains its job: a borderless, padding-free cell that lets the banner run edge to edge inside the root border. The variable holding it is called `link`, which suggests an anchor or hyperlink and has nothing to do with that job. In `maroonAcademic` another cell is also called `link`. It is built with `nb().setPadding(8f).setBackgroundColor(MAROON_SOFT)`, wraps the `inner` table with its thin maroon border, and sits inside the double-bordered `root`. Its job is a matting frame between the two borders.

I rename each cell after its role. The first becomes `content`, since it carries all of the card's content. The second becomes `frame`, since it forms the tinted band around the inner border. I prefer distinct names to one shared generic name because the two cells do different things, and `frame` describes the maroon padding better than anything neutral. Both are locals inside their own functions, so no callers are affected. I only need to update every use within each function: the `add` calls and the `root.addCell` call. The same clean-up happens in a nearby ID card builder, where `school1` becomes `schoolPanel`.

Nothing about construction, padding, colours or the order cells are added changes, so the PDFs should come out the same. Any existing rendering or snapshot test for these admit card templates should keep passing as it is. A new test would only need to check that each template still builds and lays out as before.